The event handlers in FandomHomeFm compare event types against bare numbers. Topic events use 257, 258, 261, 262 and 263, upload progress checks for 1, and the network check looks for -1. Other topic, moment and user screens post and handle the same numbers. Nothing in the code says what each number means, so comments have to explain them. A mistyped value would compile and then silently do nothing. The same numbers appear in several classes. The handlers should refer to these event kinds by meaningful names shared with the event classes, and their behaviour should not change.

FandomHomeFm's onEventMainThread(TopicEvent) switches on event.eventType with literal cases. Case 257 refreshes and scrolls to the top. Case 261 removes the deleted topic from mTopics directly and breaks out of the loop right after. Case 258 copies the light state onto the matching row. Case 263 removes the matching topic after a 1000 ms delay. Case 262 copies the comment, read and like counts onto the matching row. The UploadProgressEvent handler tests getType() == 1, and the NetworkEvent handler tests getEventType() == -1 before moving status -1 topics to -2. The meaning of each number sits only in comments. StarTopicFm, UserTopicActivity, UserTopicFm and StarMomentFm repeat the same literals when they post and when they handle.

The fix is to refer to constants declared on the event classes themselves: TopicEvent.EVENT_STICK_TOPIC, EVENT_LIGHT_TOPIC, EVENT_DELETE_TOPIC, EVENT_UPDATE_TOPIC, EVENT_ISEMPTY_TOPIC, UploadProgressEvent.TYPE_START and NetworkEvent.TYPE_NONE. Keeping the constants on the event class means sender and receiver share one definition. I could convert the types to an enum, but the constructors and getters take ints, and every poster across the project would need to change. Plain static final ints keep the wire values identical and work as switch case labels, because they are compile-time constants. They must be initialized with compile-time constant expressions, not values computed at run time, or the switch will not compile.

Each constant has to keep exactly the old value: stick 257, light 258, delete 261, update 262, the delayed removal 263, upload start 1, network none -1. If any one drifts, a handler stops firing and nothing fails at build time. The other screens change at the same time. StarTopicFm and UserTopicFm post 264 and 265 through TopicEvent.NO_ANY_TOPIC and TOPIC_COUNT_CHANGED. StarMomentFm uses MomentEvent types 0 to 5. Any remaining poster or handler that still uses raw numbers needs a look, so the vocabulary is consistent. The comments that quote the numbers ("257 reloads…") can stay, since they still help map the names to values.

A test should assert each constant's numeric value. It should also check that posting a TopicEvent with EVENT_DELETE_TOPIC removes the matching topic from mTopics, that EVENT_ISEMPTY_TOPIC removes it only after the delay, and that a NetworkEvent with TYPE_NONE flips status -1 topics to -2 while leaving other statuses alone. Those checks pin down that behaviour is unchanged.